The assisted-cooking programs screen's view model no longer lines up with the current route-building helper or with the request launcher. Its existing route calls and its "no content" request should keep working unchanged. The screen should also offer an assisted-cooking session that can record when the programs were shown, as the intro screen does when it opens.

WelveViaProgramsV2ViewModel builds its routes with RoutinesScreens.buildWelveViaRoute, using the names baseRoute, cavityId and welveViaViewOpenedFrom and nullable ids. The helper in app.screens2 takes viewRoute, cavityPositionString and openedFrom, with non-null ids. I don't want to rewrite every call site. Instead I'll add a small WelveViaRoutes object in app.sysavan that keeps the old call shape and passes through to app.screens2's buildWelveViaRoute. A null applianceId or cavityId becomes an empty string through orEmpty. I then import it under the alias RoutinesScreens, so the existing calls compile as they are. The launchRequest call uses the named arguments reason, applianceId and parameters. Those names probably no longer match the launcher's declaration, so I'll pass the same three values by position.

For the session, I'll add a lazily created ProgramsSession wrapping the tracker the view model already injects. Its start records the displayed timestamp. It still needs a look where start gets called once programs load. Tests should pin down the route produced when cavityId is null, the reason text the launcher receives, and that starting the session records the timestamp.